The mode selector in the KeyCamX main window is a combo box offering "Webcam" and "Motion Detection", but its field is named as if it were a checkbox, using the same prefix as the real "monitor images" checkbox beside it. When reading the constructor, the start/stop logic or the window-closing handler, it is easy to mistake one control for the other or to assume the mode is a boolean. The field should be named in a way that makes clear it is a combo box, with no change to behaviour, layout or saved settings.

The frame has two controls on the settings row that share a prefix: chkMonitor, a JCheckBox, and chkMode, which is declared and built as a JComboBox with a DefaultComboBoxModel holding "Webcam" and "Motion Detection". The mode control is read with getSelectedIndex and written with setSelectedIndex against myKeyCamXData.current_mode, and both controls are enabled and disabled together in startCamera, stopCamera and the failure branches where initThread returns false. Reading those blocks, the matching prefixes suggest two checkboxes, which hides the fact that current_mode is an index that selects between myKeyCamXThread and myKeyCamXThreadM.

The cause is only naming. The "chk" prefix marks checkboxes elsewhere in this class, and the mode field got it even though it is a combo box. Buttons use "btn", labels "lbl" and panels "pnl", so the fitting name for a combo box is cmbMode. I'll rename the field to that.

Another option is to turn the mode into a real checkbox, a "motion detection" toggle, so the old name would fit. I'd rather not. current_mode is stored as an int in the settings file and the code branches on it as an index, so a boolean control would change how settings are saved and close off a third mode later. Pulling the mode out of the UI is also out of scope. The rename leaves types, model contents, focusability and panel order as they are.

Every reference has to change together or the class won't compile. That means the field declaration at the bottom of the class and its construction in the generated initComponents block. It also covers the setModel, setFocusable and jPanel2.add calls, the setSelectedIndex in the constructor, and the getSelectedIndex in both the window-closing handler and startCamera. Finally it covers the setEnabled calls in startCamera, in the two failure branches and in both arms of stopCamera. The field is private, so nothing outside this class can refer to it by name. Still, I should search the project for "chkMode" in case some form or GUI-builder descriptor regenerates this code and would bring the old name back. If such a descriptor exists, it needs the same rename.

There are almost no edge cases because behaviour doesn't change. The one thing to check is that every setEnabled(true) that used to re-enable the mode selector still does. Otherwise, after a failed camera start or a stop, the user could be left with the selector greyed out. The rename applies to each enable and disable site, so the enabled state stays paired with chkMonitor and the start/stop buttons.

Testing is mostly a clean compile plus a quick manual check. Launch with a saved current_mode of 1 and confirm "Motion Detection" is preselected. Switch to "Webcam", close the window, and confirm the settings file stores 0. Start and stop the camera, and force the no-camera path, checking that the selector disables and re-enables together with the monitor checkbox each time. If there is an automated UI test that looks up components by field name, it should now expect cmbMode.